The categorized-files action handler no longer builds against the rest of the app. Other code it depends on has been reorganized: the view model's copy, move and storage-choice state is no longer exposed as plain fields, the shared listener and coroutine classes it builds have moved or changed form, and the progress-view holders it hands to the progress observer now have a different type. I want the handler to compile again while behaving exactly as before. That covers copy, move and delete confirmation, the overwrite prompt, the cancel buttons, and the storage-choice buttons shown after a reset.

This click handler drives three flows for the categorized fragment. The delete flow wires a confirm button and a cancel button on a progress dialog. The copy and move flows each build a progress dialog, register observers on the view model's file name and progress, and then either launch a background job on a scope carrying a fresh job `jb` or first ask about overwriting. There are also two static helpers that dismiss a dialog, clear the copy or move flag, push the selected files into the view model, and show the two storage floating buttons when storage choice is enabled. Each of these touches points that have since changed elsewhere.

On the view model, `copyFlag`, `moveFlag` and `storageChoiceEnabled` are no longer reachable as fields, so I switch to `setCopyFlag(false)`, `setMoveFlag(false)` and `getStorageChoiceEnabled()`. The call to `setFiles(files)` and the visibility logic stay as they are. The progress holders are the next problem. `ProgressTextUpdater` now appears to take `A7.p_2` holders, whose value lives in `w`, and the delete-confirm listener elsewhere already pairs it that way. The file-name holder goes the other way: `FileNameTextSetter` is fed a `Ref.ObjectRef`. So `fileNameTextView` stays a `Ref.ObjectRef` written through `element`, while `progressBar` and `progressTextView` become `A7.p_2` written through `w`. That mix looks odd, but it matches what each consumer probably expects, and I would rather match those consumers than reshape them from here.

The background work used to start by constructing coroutine objects with a trailing null. I replace that with a lambda taking `(scope, continuation)`. It forwards to the top-level suspend functions in `app.fileops`, passing the continuation through. The copy branch keeps calling the move-categorized function and the move branch keeps calling the batch job function, exactly as the old class pairing did. I'm not reinterpreting which routine belongs to which heading. I still need to confirm that `J7.y_2.l` takes a Kotlin function type that a Java lambda can satisfy, and that the start mode 3 and null context argument still mean the same thing.

The overwrite prompt now builds `app.fileops.DialogClickListener` with the same argument order and the same trailing 0 for copy and 1 for move. The "No" button keeps `DismissClickListener` with 3 and 6. The delete confirm button is the subtle case. Its listener now lives as `app.deletion.FileActionClickListener3`, which has the same simple name as this class. An unqualified reference would resolve to this handler itself, so I write the fully qualified name and drop the old `listeners` import. The arguments `(deletingProgressDialog, fragment, jb, files, 1)` stay unchanged, and the cancel button keeps `JobCancelClickListener` with 6.

I'm deliberately not restructuring any flow. Observers are still registered against `getViewLifecycleOwner()` before the job launches, and `jb` is still created before the cancel button is wired, so cancelling still reaches the running job. The other callers of these listeners and holders probably need the same type adjustments. I'll check them as I go rather than assume they already agree.

A test should pin down several things. Copy and move with no name clash launch work that the dialog's cancel button can stop. A clash shows the prompt, and "Yes" continues with the right copy or move marker. The reset helpers clear the correct flag and show both storage buttons only when storage choice is enabled. Confirming a delete starts deletion rather than re-entering this handler.